The feed code's class names for its dialog and activity holders are misleading. The type that holds the fragment's dislike dialog reference is named as if it were a manager. Other holder types and an activity type also have unclear names. Readers must dig through the source to learn what each one holds. The types should carry descriptive names that match their role, with behaviour unchanged.

In ArticleRecentFragment, the cleanup path takes `dislikeDialogManager` into a local typed as DislikeDialogManager. It reads the dialog from its weak `dialogRef` and dismisses the dialog if it is showing. That logic is fine. Only the type name is misleading, so I am renaming the holder type to FeedActivityHolder across the project. Here that means swapping the import and the local variable's declared type. The null checks on the manager and on `dialogRef.get()`, plus the `isShowing()` guard before `dismiss()`, stay exactly as they are.

The rename reaches other files too. PopupControl uses the same holder through `host.dislikeDialogManager`. It also uses FeedActionDialogManagerHolder, which becomes DislikeDialogHolder, and the activity type `p`, which becomes FragmentActivity. The field names stay as they are for now. Renaming them would touch far more call sites than fixing the type names does. No behaviour changes, so a build that compiles cleanly is the main check. A test should still confirm that a showing dislike dialog is dismissed on this path.